The Zigbee total-station device still calls the station-data setter for the first three survey parameters by its old name, grid/elevation/scale. The station-data setters are being renamed, and this device needs to follow. It should store the same three values as before, consistent with the Bluetooth, robot and other controller implementations.

When survey parameters are set, this device sends setSurveyParams with all seven values. It then stores f, f2 and f3 through setGridElevationScale, f7 through setCorrect2Value and f4 to f6 through setTemperaturePressurePpm, and logs f3, f6 and f7. The station-data setter is renamed to setScaleElevationGridFactor, and every controller calling it has to move together or the build breaks. So I update this call the same way as BradeLioBluetoothDevice, RobotBradeLio, BradeLioDevice2 and BradeLioDevice.

I keep the arguments in the same positions, f, f2, f3, because the order is what decides which field gets which value. Reordering them to match the new name would silently change stored values. The nearby comment still says grid/elevation/scale, so it probably needs a look for wording. Nothing else in the method changes: the command, the other two setters and the log line stay as they are. A test should check that after this call the station data holds f, f2 and f3 in the same slots as before, with the correction and temperature/pressure/ppm values untouched.